StockRankFragment, like several other fragments in the app, overrides lifecycle callbacks and calls framework methods through short, unclear names such as K5, U5, a6, f6, P5, q4, v4, e7 and x2. As a result, nobody can tell from the code when the auto-refresh loop starts or stops, or where arguments are read. These calls should use the standard Fragment and LinearLayoutManager API names so the code compiles against the normal AndroidX library. The fragment should keep exactly the same behaviour: how it reads blockType, refreshes, and stops refreshing.

Right now the fragment stores blockType in a Bundle in its factory through e7 and reads it back in K5 through v4. It toggles autoRefresh in U5, removes the refresh callback from the handler in a6, reposts it in f6 when autoRefresh is set, and clears the handler in P5. showSortInfoOnUi checks q4() for null before posting applyRankData to the UI thread, and the scroll path asks the layout manager for x2() to find where to request data from. The behaviour is reasonable, but none of these names says which lifecycle step it is. They only line up with the real framework by position and signature.

I map each one to its real meaning. K5 is onCreate, and v4 is getArguments. e7 is setArguments. q4 is getActivity. a6, f6 and P5 are onPause, onResume and onDestroy, and x2 is findFirstVisibleItemPosition. For U5 I use onHiddenChanged, which matches how FundDirectFragment maps the same name and what WebViewFragment does with its hidden callback. Under onHiddenChanged, the argument means "hidden", so autoRefresh = !arg turns refresh on when the fragment becomes visible. That is the intent, although the parameter name isVisibleToUser reads the wrong way and deserves a look. I rename rather than wrap the old names in adapters, because these are overrides: the framework only calls them under their real names.

The edge cases stay as they are. The null check on getActivity() still drops a late network callback after detach. Every handler use in onPause, onResume and the hidden-change path still guards against null, so nothing reposts after onDestroy has cleared it. The "blockType" key has to match exactly between newInstance and onCreate. The doc comment on showSortInfoOnUi should name getActivity() as well. The base class BaseMvpFragment and the other fragments need the same treatment, and the same goes for WebViewFragment, FundDirectFragment and LimitPlateFragment. Otherwise @Override will fail wherever a base class still declares the old names.

A test should check that a fragment built by newInstance with a given blockType has that value after onCreate. It should also check that onPause and onDestroy leave no refresh callback pending, and that onResume reposts the task only when autoRefresh is true. Finally, a result delivered while getActivity() is null must not reach applyRankData.